The security scan registry begins empty, so a security test cannot offer the Boundary Scan or Invalid Types scans unless some other code registers them first. Both kinds should be available by name as soon as the registry is first obtained, so users can add them to security test steps.

ProSecurityScanRegistry is a lazily created singleton behind the synchronized getInstance. It keeps a LinkedHashMap from scan name to a BiFunction that takes a TestStep and a SecurityTest and returns a SecurityScan. Nothing fills that map when the instance is built, so an instance that nobody has registered into has no scan kinds. The most reliable fix is a private constructor that registers "Boundary Scan" and "Invalid Types" through addFactory, with each factory calling the matching constructor with the step and the test. Doing this in the constructor means every caller sees the defaults, however early it asks. A private constructor also stops other code from creating a second, empty registry.

The map keeps insertion order, so Boundary Scan should list ahead of Invalid Types. I still need to look at how addFactory handles a name that is already present, in case other code registers these names again, and whether that other code now duplicates the defaults. A test should check that a fresh getInstance contains both names in that order. It should also check that each factory returns a scan of the right class bound to the given step and test.